Our data-binding calls into the base library are spread over many small adapter classes with overlapping jobs. Margin logic is split across MarginBindingAdapter, MarginAdapter and a setCardMargin method, and text color across TextColorBindingAdapter and TextColorAdapter. Image and background helpers are duplicated the same way. This makes it hard to know which one to use and easy to drift. The item and fragment bindings should all call one consistent set of adapters.

Right now this two-level linkage list item binding sets the root view's margin through MarginBindingAdapter.setMargin, when dirty bit 0x6 is set. It sets the text color through TextColorBindingAdapter.setTextColorRes, when bit 0x5 is set. Other bindings reach the same behaviour through MarginAdapter, TextColorAdapter, ImageLoadAdapter and ViewBindingAdapter2.setCardMargin. The same job ends up under several class names. The base library is settling on ViewBindingAdapter2 for margins and ViewBindingAdapters for text color and image resources. So I point this file's margin and text-color calls at those and swap the imports to match. The arguments stay the same: the computed margin dimension and secondEntityTextColorRes. The androidx ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText calls stay as they are.

The renamed methods probably need the same signatures as the old ones: a View plus a float dimension for the margin, and a TextView plus an int color resource for the text color. I still need to confirm that in the library. The old classes are probably going away, so every binding importing them must move at once. That includes the vertical list items, the popwindow item, the equity item and the company mine fragment. A check worth adding is that the first item (position 0) still gets the larger margin, and that selected items still show the selected text color.